The conversation-line adapter in app.history uses its support-library popup menu through names that are unclear: h1, h1.b_2, d, a(...) and c.d(). This makes the code hard to read and maintain. The adapter should use the support library's readable PopupMenu API and keep the same behaviour: the more button opens the talk actions menu, and item clicks come back to this adapter.

Right now TalkAdapter implements h1.b_2. Its menu method builds an h1 from the context and the tapped view. It assigns itself to field d, calls a(R.menu.actions_talk) and then c.d(). Going by what the code does, h1 is the support v7 PopupMenu, b_2 is its item-click listener interface, d is the listener field, a inflates the menu and c.d() shows the inner popup. I'll import android.support.v7.widget.PopupMenu and implement PopupMenu.OnMenuItemClickListener. The existing onMenuItemClick(MenuItem) should then satisfy that interface, though I'll confirm its signature. The other popup sites in this group (ConversationActivity, HistoryMenuListener, HistoryAdapter, MeaningFragment) get the same renaming so they all read alike.

I could switch to the public setOnMenuItemClickListener and show() methods. That would change the call shape, though. I'll keep the direct field assignment and the inner show, writing them as mMenuItemClickListener and mPopup.show(). That matches how the sibling files are being converted, and it keeps the change a pure renaming. I still need to check that those members can be reached from this package in the library version we use. The order stays as it is: set selectedLine and showTag, attach the listener, inflate, then show. A test should open the menu from a line and check that choosing an item reaches onMenuItemClick with selectedLine set.